The loading-state holder in CompletedOrderGrabFragment is declared with an unclear type, d_2, and driven through unclear calls like a() and a.b(...). Its sibling screens use different members for the same action. The fragment's empty, error and loaded states should be driven through LoadSir's readable LoadService API, with the same behaviour as today.

Today the fragment keeps loadService as a d_2 from e.q.a.a. When the adapter holds rows it calls loadService.a(). Otherwise it calls loadService.a.b(EmptyCallback.class), and on a failed first load it calls loadService.a.b(ErrorCallback.class). None of these names tell a reader what they do. Other screens reference e.x.a.a.d_2 and call b() for success, so success is a() here and b() there. That suggests these calls are fragile and easy to get wrong. I am typing the field as com.kingja.loadsir.core.LoadService and using showSuccess() and showCallback(...). I could keep the unclear type and only add comments, but that would leave the mismatch in place.

The logic itself stays as it is. The empty check still looks at orderListAdapter.getData(), the adapter's whole list, and the error path still returns early before the ErrorCallback branch in the case it already handles. Wherever loadService is assigned, probably through a LoadSir register call, I still need to check that it returns a LoadService. The sibling fragments and activities need the same change. A test should pin down three cases: a non-empty list shows success, an empty list shows EmptyCallback, and an error on the first page shows ErrorCallback.